BaseApplication is reached through many accessors: getBaseApplication, getContext, getAppContext, getApplication, getApp and a(). This makes call sites inconsistent and hard to follow. Every caller, starting with the module manager startup task, should reach the application object the same way.

In ModuleManagerTask.run, the application is fetched with BaseApplication.getBaseApplication() in two places. One call is the ZZRefererManager.Builder argument. The other is the .application(...) call on the module manager config builder. Elsewhere in the codebase, the same object comes back through getContext, getAppContext, getApplication, getApp and even a(). None of these names signals that they all return one application instance, so the code invites doubt about whether they differ. I am standardising every caller on BaseApplication.getInstance(). This task only swaps the accessor in its two call sites. The referer manager and module config still receive the same application.

The same swap is needed in LeGaoTask, LeGaoInit, LegoTrackParamHelper, HttpDnsTask, ZZLogTask, the web view classes, the card models and the other callers. Whether the old accessors can be removed still needs a look once no caller remains. I should confirm that getInstance() returns the application itself, not a wrapper, so the builders accept it unchanged. A check should confirm that startup passes the same instance to ZZRefererManager and ModuleManager as before.